The dice lottery activity tracks the round phase with bare numbers: 0 for betting open, 2 for sealed and shaking, 3 for showing the result, 4 for the end-of-round countdown. These numbers appear in the switch that drives the round, in the guard that drops a late seal, in the bet-again button, in the rebet callback and where the draw result arrives. Readers have to rely on nearby comments to know what each number means, and the literals can drift from the named phase values the base activity already uses. The activity should refer to each phase by name. Behaviour must stay exactly the same.

Today `setGameStatus` switches on `status` with `case 0`, `case 2`, `case 3` and `case 4`. Each case carries a Chinese comment that names the phase: start betting, sealed and shaking, show result, and round over with a countdown. The same literals appear elsewhere. The early return drops a late seal by checking `status == 2 && gameStatus == 3`. The draw-result handler calls `setGameStatus(3)` after the list is set. The countdown callback reopens betting with `setGameStatus(0)`. Both the bet-again click handler and `onLotteryRebet` bail out when `gameStatus != 0`. The only thing tying these numbers to their meaning is the comments.

The base activity probably already declares named phase constants: `GAMESTATUS_PLAYING`, `GAMESTATUS_DRAWING`, `GAMESTATUS_DRAWED` and `GAMESTATUS_CLOSE`. No other file needs to change, so I will use those constants rather than add a second set in this class, which would only give two sources of truth. Before I swap anything I have to check two things in the base class. First, the values must be exactly 0, 2, 3 and 4 in that order. Second, they must be compile-time constants (`static final int`), because `switch` case labels accept nothing else. If either is wrong, the change either alters behaviour or does not compile. Status 1 never appears in this class, and I will not invent a name for it.

Every use has to move together. I cannot convert only the switch and leave the literals in the late-seal guard, the two rebet guards, the result handler and the countdown reset. A mix of names and numbers would hide a mismatch just as well as the old code does. The ordering comment in the result handler says the status change must come after `setList` because it draws the dice and total from the adapter's list. That constraint still holds, and I am only changing the argument. I will leave the Chinese case comments in place, since they still describe each branch.

This is a pure rename, so any test should check that nothing changes. Betting and rebet are accepted only in the playing phase. A drawing status that arrives while the result is showing is still ignored. The result handler still moves to the drawn phase. The close phase's countdown still ends by reopening betting. A build that compiles the switch is itself a check that the constants are true compile-time values.